In the progress bar controls, the seek path and the local-playback progress update each copy ManageMediaPlayers.companion into a local variable before reading its duration and position. That alias adds noise without purpose. The two methods should read the companion directly, and behaviour should stay exactly the same.

In two places the code assigns ManageMediaPlayers.companion to a local named playbackControls and then calls getLastTotalDurationValue and getLastPositionValue through it. The first is the seek handler, which returns early for streams and for a duration that is zero or less. The second is the progress update, which runs only when playing locally with a last position above 0. That update's own condition already reads ManageMediaPlayers.companion.getLastPositionValue() inline, so the style is mixed within one block. The alias does nothing, because the companion is a single static reference. I will call the companion directly, which matches the surrounding code.

I could instead keep one local and use it everywhere, including in the condition. But inlining is the smaller, more consistent choice, because the rest of the class already reads the companion directly. The getters are still called in the same order, so the values, the duration guard and the progress math stay unchanged. No other code has to change. Existing tests of the seek and progress behaviour should still pass, and no new test is needed beyond confirming that.